The response parsers and request packers in the CEB bank integration use cryptic or misleading local variable names. Examples are `thirdNS`, `rtnc`, `rMsg`, `xxsNameSpace`, `baRe`, `reqData1`, `ttr` and `acntNo1`. They make the XML handling hard to read and review, especially where the same namespace is threaded through nested lookups. The ask is to give these locals clear, consistent names across the affected classes, such as plain namespace and return-code/message names. Behaviour, message text, resource keys and parsing logic must stay exactly the same. This is a readability cleanup only.

In the inner-account-number query, the response is parsed to a root element. The root's namespace is stored in `thirdNS` and used for every child lookup: `TransContent`, `ReturnCode`, `ReturnMsg`, `BatchRespList`, `RespData` and `XIOZXH`. The return code and message sit in `rtnc` and `rMsg`. Only "0000" proceeds. The RespData list must have exactly one entry. Otherwise an exception is raised, and any non-success code throws with `rMsg` formatted into the "查询待销账序号失败:%1$s" message. Nothing is broken. The names simply don't say what they hold. `thirdNS` suggests a third-party namespace when it is just the root's namespace, and `rtnc`/`rMsg` are abbreviations of `ReturnCode`/`ReturnMsg`.

I'll rename these to `namespace`, `returnCode` and `returnMsg`. That matches the element names and the convention the detail parser already uses with `namespace`. I considered pulling the namespace lookup into a shared helper. But the inner-account query and the balance parser already call `JDomUtils.string2Root` and `getNamespace` directly, and a helper would change structure for no behavioural gain. A pure rename keeps the risk near zero. The same treatment applies to the sibling classes. In the balance parser, `xxsNameSpace` becomes `namespace`, and `baRe` becomes `recordNamespace` because it is re-read from the record element. In the batch balance impl, `reqData1` becomes `outerReqData`. In the balance packer, `ttr` becomes `root`, and in the detail parser, `acntNo1` becomes `acntNo`.

The edge cases to watch are scoping collisions. `returnCode` must not shadow anything else in the method, and in the detail parser `acntNo` must not clash with another local in the loop. The compiler will catch any clash. Every use site has to be renamed, including the final `root2String(root, charset)` call and the `transSeqNo` and `getReceiptNo` uses of `acntNo`. Existing parser tests should pass unchanged. A useful test feeds a "0000" response with one RespData record, then a non-zero code, and checks that the returned account number and the exception message text are identical to today's.